DaoTask, the Room statement lambda that BookSearchContinuation runs to save an annotation, carries its own copy of the insert that DispatchedCallback already does as its kind 0. The two can drift apart. There should be one implementation of each kind-numbered Room lambda, so that a save behaves the same whichever name builds it.

Right now DaoTask stores kind, dao and entity as public fields, and invoke calls dao.dao.insertAndReturnId(connection, entity) directly. It never looks at kind. The class comment says this is the statement of DispatchedCallback case 0 and stands in for it. So the logic is written twice, and any fix to one copy won't reach the other. The book-detail lambda ag has the same problem for kind 1, because it hand-writes the books SELECT. I'll move both over together.

Rather than deleting DaoTask and updating its callers, I'm keeping the class and its constructor signature, because BookSearchContinuation builds it by that name. DaoTask will hold a private DispatchedCallback built from (kind, dao, entity) and forward invoke to it. This depends on DispatchedCallback having a (int, AnnotationDao, AnnotationEntity) constructor and on its kind 0 doing exactly the insert, which still needs a look. Dropping the public fields means I should check that nothing reads them. Kind is now passed through, so a kind other than 0 would dispatch differently than before. A test should pin down that DaoTask with kind 0 returns the same row id as a direct insertAndReturnId.